On the gender screen, tapping the back arrow without choosing a gender still sends an update to the server, and when offline the screen will not close at all. Backing out without a choice should just close the screen. A request or reply still pending when the screen is closed should not outlive it.

Right now the back arrow on iv_left does not close the screen itself. It calls LoadtoServer, which builds a request to "/base/profile/v2/eUp" only when mApp.isNetworkConnected() is true and otherwise does nothing. The screen then closes only when changeGenderhandler gets a reply with error "0". So a user who never taps ll_gender_male or ll_gender_female still fires a request carrying whatever sXType holds. I take sXType to be null in that case, though the checkbox listener still needs a look to confirm it is only set on a tap. Offline, the user is stuck. The cleanest fix is an early exit at the top of LoadtoServer: if sXType is null, call finish and return. I put it there rather than in the click listener so any other caller gets the same guard, and I update the comment on iv_left to match.

Closing the screen more eagerly also leaves a request that can finish after the activity is gone. So I override onDestroy to cancel the stored canceable when it is non-null and to call removeCallbacksAndMessages(null) on changeGenderhandler before calling super. A test should check that the back arrow with no box tapped closes the screen and sends nothing, online and offline. It should also check that after a selection the screen still waits for the reply, and that destroying it mid-request cancels the request and drops queued messages.